When I open the file explorer and it shows "No files found", that same message and loader state then appear over the browser screen. Each screen should keep its own loading and error state, so that one screen's empty result never covers another screen.

Right now AppComponents hands out a single LoaderHelper instance through loaderHelperProvider. Every screen that asks for a loader gets that same object, so they all share one piece of loader state. When the explorer shows its empty "No files found" error, the browser is bound to the same state and shows it too. The fix is to have the provider build a fresh LoaderHelper(context) on each call, giving every screen its own instance. Scoping the provider per screen would also work, but a new instance on each call is the smallest change and stays a plain Provider lambda like the others here. I'll add a short comment so nobody turns it back into a shared loader.

The loaderHelper field may now be unused, or still used directly somewhere, so I need to check its other callers. Anything that counted on two screens seeing the same loader would break, and that needs a look too. A test should confirm that a fresh LoaderHelper starts hidden, that showError makes the layout visible with the right message, and that the try-again control appears.